The test class covering the many behaviours of MultiTypeHolder is hard to maintain. Its imports are long lists of single classes, its test names are long sentences, and several cases rebuild data in wordy ways: tables of Object arrays for log levels, explicit enum arrays for consent codes, a bundle built only to be read back. The hover test also does not show exactly where the submenu delay ends. I want a shorter, easier-to-scan test class that checks the same behaviours. It should also fix the hover delay boundary to the millisecond, so that a timing regression is caught.

The class runs under Robolectric and covers unrelated features through one holder type. It builds content info, routes menu callbacks to a window callback, opens a cascading submenu on hover, completes remote-call tasks, shows and hides the keyboard, builds a component graph, encodes UPC-A, merges store states, logs measurement events, keeps sign-in storage on the application context, and parses consent codes. Each test carries a sentence-long name. The imports list classes one by one in android.app, android.content, androidx.appcompat.widget, java.util.concurrent, org.robolectric, the shadows package and runtime. I can collapse those into package wildcards, and short method names like hover, upcA or stateMerge are enough to say what each test covers.

The hover test matters most. Right now it idles 100 ms twice after hovering the item, so the submenu could open anywhere in a 100 ms window and the test would still pass. I want to idle 199 ms and assert nothing was selected, then idle 1 ms more and assert the item was selected. That fixes the delay at 200 ms. The earlier part, where leaving within 300 ms cancels the selection, stays as it is.

Several tests can lose bulk without losing meaning. In the remote-call test, the restore request can carry a null bundle, and the recorded entry becomes "4:null" instead of going through a "k" key. The expected list changes to match. Local TaskCompletionSource and ActivityController declarations can use var. The UPC-A expected row can be one bit string with a comment saying it is the guards, the L codes of 036000 and the R codes of 291452. I have to make sure the concatenation gives exactly the same bits as the current per-digit pieces. The log-level table becomes compact strings: a level digit, t or f for monitored, t or f for standard, the priority digit, then the tag suffix. Parsing with charAt(0) - '0' only handles single-digit levels, and every case today is one digit. For consent, the expected value can be indexed from ConsentStatus.values(), with i + 1 for the first three inputs and 0 for the rest. That probably relies on UNINITIALIZED being first and POLICY, DENIED, GRANTED following in that order, so I need to check the enum declaration before trusting it.

The state-merge test gets simpler. Instead of a separate holder checking that an error state is replaced by v1, I push an anonymous StoreState onto the failed holder. I assert it becomes the current state, then assert that merging v2 into it throws UnmatchedBranchException. That covers both the replacement of an error state and the unmatched branch in one holder. For sign-in storage, I can wrap a null base context and override only getApplicationContext. Any call that skips the application context will then fail on the null base, so the throwing getSharedPreferences override is no longer needed.

I am also dropping a few side assertions that feel incidental. These are the false return of onMenuItemSelected with a null item, the "ignored" reply before the error reply, the NullPointerException for a null request, and the IllegalStateException from buildComponent on an empty holder. This does lower coverage, so I should ask whether any of them guard behaviour someone relies on.

Nothing outside this test class needs to change. What the tests have to pin down is that each case still exercises the same code path with equal or stricter expectations. The key ones are the 200 ms hover boundary, the full 95-module UPC-A row for both the 11- and 12-digit inputs, and every log-level combination mapping to its priority and tag.